The operation card holder still uses the old names for the badge view model accessors and the old Router package. These no longer match the rest of the app. Cards with a badge code should keep reflecting badge status, and the holder should build against the current navigation router.

Today the holder reads the card's badge code and asks `mainAccountBadgeViewModel.getBadgeLiveData(badgeCode)` for a `LiveData<AbstractBadge>`. Before observing, it clears the activity's existing observers on that LiveData. The view model's accessors are being renamed. Elsewhere, `getBadgeLiveData` now returns account-badge (`AccountBadge`) data, and the per-code `AbstractBadge` status lives under `getStatusLiveData`. If I leave this call alone, the holder either no longer compiles or observes the wrong kind of data. So I switch it to `getStatusLiveData` and keep the `removeObservers(activity)` step as it is. That step still drops every observer the activity holds on that LiveData, not only this holder's.

The `Router` import also moves from `lib.common.route.router` to `app.core.navigation.router`, matching other files. I still need to check that the calls this file makes on `Router` exist with the same signatures there. A test should pin down two things: binding a card with a badge code shows that code's badge state, and rebinding with the same code leaves one observer rather than a stack of them.